In the OBB download activity for Google Play builds, two local names mislead anyone reading the code. The field that holds the game's launch class is called as if it were an Intent, even though it is a Class that is later wrapped in a new Intent. The layout parameters for the logo image are named as linear-layout params, but they are RelativeLayout.LayoutParams. I want both names to say what they actually hold, so the hand-off to the game activity and the logo setup are easier to follow. Runtime behaviour must not change.

Right now the activity declares a private Class<?> field named gameIntent, initialised to null. In the metadata-reading block it is assigned from Class.forName(mGameClass) when mGameClass is non-null. Both enterGameActivity and jumpMainActivity test it for null and pass it to new Intent(this, gameIntent). jumpMainActivity also copies the current intent's extras. The else branch is reached when the class is missing. The code comments describe that branch as exiting the process. The name suggests an Intent object, so a reader may expect something like startActivity(gameIntent), when the value is really the target activity class. In initLogo, the RelativeLayout.LayoutParams instance is called linearParams, which points to the wrong layout type.

The problem is purely one of naming, so I'm renaming rather than restructuring. I'll call the field gameActivityClass, which matches its type and its role as the Intent's target component. I'll call the params layoutParams. One option the code hints at is to build the Intent once and store it, so the field's old name becomes accurate. I'm not doing that. jumpMainActivity adds getIntent()'s extras while enterGameActivity doesn't, so a shared Intent would need per-path handling and would change the structure. Merging the two nearly identical launch methods is tempting, but it is also out of scope for a behaviour-preserving cleanup.

Every reference has to move together: the declaration, the assignment, the comment explaining that a failed Class.forName leaves the field null, both null checks, and both Intent constructions. The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. linearParams is a local variable used in exactly one setLayoutParams call. No metadata keys, resource names or log strings change. The Javadoc above the field already talks about "the class started once the download is done", which fits the new name better than the old one.

No new behaviour needs testing, but existing coverage of the launch paths should still pass. With a valid game class in metadata, both enterGameActivity and jumpMainActivity should start that activity and finish. jumpMainActivity should still forward the incoming extras. With a missing or unloadable class, the code should still take the fallback branch. The logo should still get MATCH_PARENT in both dimensions.